Several screens of the mobile banking app hold their widgets in locals with meaningless names. In the forward transfer confirmation screen, these include bankHome2 for the navigation bar's left button and toBank2 next to toBank. Such names hide which field each local holds and invite mix-ups on screens that show money movements. Each of these locals should be named after the view it holds, with no change in behaviour.

In ForwardTransferConfirm, the button found by R.id.phone_tab_navbar_left_button lives in a local called bankHome2. The code sets up the nav bar and then hides that button with View.GONE, so the name suggests a home link that the code never treats as one. The TextView for R.id.showTransToBank is called toBank2, which sits right beside toBank (the R.id.showTransBank view) and reads like a duplicate of it. Later it receives forwardAgreeTransData.get(3), the destination account, while toBank shows get(1) and get(2). A reader can easily write to the wrong one.

I'll rename bankHome2 to leftNavButton, matching the name I'm using in the credit card bill screens. I'll rename toBank2 to showTransToBankView after its resource id, as I'm doing with the ...View names elsewhere. I'm not changing toBank, fromBank, money or transDate, to keep this pass small. These are method locals, so nothing outside the method refers to them. I only need to update every use inside onCreate, then check that the file compiles and that no stale reference remains. There is no behaviour to test. The screen should still hide the left button and fill each field from the same list indices as before.